Adding an extra unit of an ingredient with the plus button and then taking it back by tapping the ingredient's row leaves the group's count label wrong. For example, one extra Cheese added and then removed still shows as counted in "other ingredients" instead of 0. Row taps should raise and lower a group's count exactly as the plus and minus buttons do, so the label and group limits stay correct.

In ItemIngredientsAdapter's row-tap handling, adding a unit writes ingredientCount + 1 into getAddedIngredients() but raises getAddedIngredientsInGroup() only if the ingredient is not included or the new size is above 1. Removing a unit lowers the group counter only if the ingredient is not included or the new size is above 0. So the first unit of an included ingredient is never counted by a row tap. The comment does not say how the plus button counts units, so I still need to check that in its handler. If it does, the two paths disagree. Plus on an included Cheese raises the counter to 1. A row tap that takes that unit back brings the size to 0, skips the decrement because the ingredient is included, and leaves the group stuck at 1.

I could teach the plus and minus buttons the same exception, but that would change how extras are counted against getMaxSize() everywhere. It is simpler to drop the special case from both row-tap branches so every unit moves the counter by one, matching the buttons. The branches must change together or they drift apart again. The size == 0 cleanup of the added map stays as it is. A UI test should open an item, add Cheese with its increase button, remove it by tapping its info_layout row, and check that the "other ingredients" count_label reads "0".